In the body-part id list generator, the duplicate-run checks on the first ten entries use booleans called str1 through str7. The names suggest strings, skip a number, and say nothing about which positions are being compared, so the logic is hard to follow or compare against the person id generator. Each flag's name should state which pair of positions it compares, with no change in behaviour.

The code takes firstTen as a view over positions 0 to 9 of listOfHundred. It checks for three equal values in a row around positions 2, 4 and 7, and calls changeMiddleValue when both neighbouring pairs match. Because firstTen is a view, later checks see the earlier edits. The flags are named str1, str2, str3, str4, str6 and str7. The "str" prefix hints at strings, and the missing str5 makes it look as if a check was dropped. In fact this file simply never compares positions 5 and 6, unlike the person id generator. Naming each flag after the two positions it compares, such as same12 or same78, makes the windows obvious. Names like "triple at 2" would not work as well, because each condition is built from two pair flags.

This is a rename only. The comparisons, their order, and the indices passed to changeMiddleValue all stay as they are. The person id generator uses the same pattern, so I give it the same names. There it compares positions 6 and 7 a second time after a possible edit at 6, so that second flag needs a distinct name such as same67Again. A test should pin down that a fixed input list still produces the same output list.